The presenter factories, starting with OblatixNetConfigPreparePresenterFactory, declare their image-loader and app-manager dependencies with the opaque single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Anyone reading or wiring these factories cannot tell what is being injected. The names also sit out of step with the readable ImageLoader and AppManager types the rest of the framework uses. The factories should refer to those two types directly, so that the dependency graph lines up and the code says plainly what each provider supplies. This applies to every affected presenter factory.

Today OblatixNetConfigPreparePresenterFactory takes a provider for com.jess.arms.http.imageloader.c and a provider for d, imported from com.jess.arms.b. It stores both as fields and passes them through its constructor and its static create method. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be, but the types do not. So I am retyping the two to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

The change in this file is purely at the type level. The import of com.jess.arms.b.d gives way to an import of AppManager. The image loader stays fully qualified inline, matching the existing style. The field declarations, the constructor parameters and the create parameters all switch to the new types. Parameter order and the arguments create forwards to the constructor stay the same, so callers that pass providers positionally need no reordering. They do need to supply providers of the new types, though, and I should check every call site of create and of the constructor. I should also check whatever get() does with these providers, to be sure the presenter it builds accepts ImageLoader and AppManager. I would rather retype in place than add an adapter that wraps the old types, because the adapter would keep the unreadable names alive.

The same retyping is needed in the sibling factories. LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory all carry the same pair of providers, written fully qualified, and I will change them the same way. There are probably other factories too, so I will search for any remaining references to com.jess.arms.b.d and imageloader.c. Since nothing here changes behaviour, compiling the project is the main check. A useful test builds this factory through create with stub ImageLoader and AppManager providers, calls get(), and confirms it returns a presenter without a type mismatch.